In the Robolectric tests that open screens through the shared helper, the activities are built and set up but never destroyed. Screens such as XiangQingActivity subscribe to the event bus for comment counts, so those subscribers outlive their test and can react to events in later tests. Each test should close every screen it opened when it finishes, so tests stay isolated.

The static helper `opens` checks which screen a tap started and pauses the HTTP queue. It then builds the activity with `Robolectric.buildActivity(screen, started).setup().get()`, restarts the queue and idles. The controller is thrown away, so nothing ever moves the activity past resumed. Any bus registration that is probably undone in onDestroy never gets undone. XiangQingActivity's comment-count subscriber stays live across tests and can receive events meant for a later test, or keep stale activities reachable.

I'll keep the `ActivityController` from `setup()` and record it in a static list. An `@After` method destroys every recorded controller and then clears the list. The list has to be static because `opens` is static and other test classes may call it. That also means screens opened from another class through this helper are only destroyed if this class's `@After` runs, and that still needs a look. Destroying in the order the screens were opened should be fine. The clear must come after the destroys so that nothing is left behind. A test should pin down that after a test that opens XiangQingActivity, a later comment event no longer reaches that destroyed screen.